On the home screen, returning to the fragment (for example coming back from an activity opened from it) reloads the blog and lost-item lists, but the new first page is appended to what is already there, so entries show up twice and keep multiplying with each return. The device-status header has similar leftovers: the register or warning banners stay visible even after a later check reports status 1, and when the status request fails the loading indicator keeps running. Each refresh should leave the screen showing the current state and nothing stale.

onResume runs on first show and again on every return. It reloads the header and calls loadBlogPage and loadPage with page 0. Both callbacks always call addModels on their adapter, whatever the page is. So the first load works, but every later resume adds page 0 again to the end of lists that already hold it. The status header has two faults of the same stale-state kind. In the status switch, case 1 only sets ivStatus to ic_checked. The comment admits that banners shown by an earlier reply are never hidden again, so registerBanner or warningBanner stays up after the device becomes fine. And onFailure sets the error icon and stops the refresh layout, but it never stops lvDeviceStatus, so the spinner keeps turning over the failure icon.

For the lists I will treat page 0 as a reset. Page 0 calls setModels and later pages still call addModels. I could clear the adapters in onResume before loading, but then the list would sit empty, or lose its contents, if the request fails or returns an error. The documented promise is that a null body, an error reply or a failure leaves the list unchanged. Replacing inside the success path keeps that promise. I still need to check that both adapters really offer setModels and that it notifies the view. The page parameter is read inside the anonymous callback, so it must be effectively final, which it is as a parameter that is never reassigned.

For status 1 I will hide both banners explicitly. I am leaving the other cases alone: values other than 1, 403 and 404 still only make the icon visible. Stopping lvDeviceStatus in onFailure should mirror what the success path does, and it is worth checking that stop() is harmless if the view has already stopped. The doc comments on onResume and the two loaders need updating so they describe the replace-on-page-0 behaviour.

Tests should pin down that resuming twice leaves each list holding one copy of page 0, and that later pages still append. An error or failure on page 0 should keep the old items. A reply with status 403 followed by one with status 1 should leave both banners gone, and a failed status call should stop the loading view.